When a clipboard image can't be written to a temp file (for example, because its cache folder can't be created), the task still goes on to build and hand back a URI for a file that was never written. The failure should instead produce no URI and no crash, so the clipboard is simply left without a clip.

Right now `TempFileUriTask` creates a temp file in the store's directory and writes the bytes. On an `IOException` it calls `cancel(true)`, but then it falls through and builds the fileprovider URI anyway, as the current comment admits. I'd rather return null right after cancelling. A cancelled task shouldn't get a post-execute callback, so the clipboard should end up without a clip. The other option is to keep the flow and null-check the file later, but that leaves a half-failed path running. While I'm here, the stream isn't closed if `write` throws, so I'll switch it to try-with-resources.

The case to pin down is a plain file named "clipboard" sitting where the folder should be. The test sets an image, idles the main looper, and checks for no uncaught exceptions and a null primary clip. Separately, `UploadChooser` probably needs its size widened to long and its stream closed when the page is gone.